Null checks and array-to-list wrapping are spread across several in-house helpers: RuntimeChecks in this dispatcher and other UI classes, NullChecks elsewhere, and an unclearly named ka.j_2 in others. These helpers take the name first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. Readers can't tell if they behave the same, and swapped arguments are easy to miss. I want every one of these call sites to use the standard Kotlin intrinsics and the standard list view of an array, with the same checked names and the same results.

Today TaskDispatcher calls into RuntimeChecks in several branches. In the polymorphic descriptor branch it uses checkParameter("context", baseClass). In the session rotation branch it uses checkNotNull(newSessionId) and checkExpression("toString(...)", sessionText). It uses checkExpression("appContext", context) twice on the ScanModule paths. In case 18 it uses wrapArray on the target array. Each helper takes a label and a value, name first, except the one-argument checkNotNull and wrapArray.

The problem is the convention, not any single branch. Other classes do the same job with NullChecks.checkParameter and ka.j_2.f/e, all name first. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which take the value first. I could make RuntimeChecks delegate to Intrinsics and keep the call sites as they are. That would still leave two argument orders in the code base, and nothing would stop a new caller from picking the wrong one. So I call Intrinsics directly and swap the argument order at every site, keeping each label string as it is, odd ones included. "context" stays as the label for baseClass because the message text is what callers and logs see. For case 18 I use kotlin.collections.ArraysKt.asList, fully qualified.

The argument swap is the main risk. Transposing value and label still compiles wherever the value is itself a String, as with sessionText, because the label parameter is a String, but it then checks the wrong thing, so I go through each site carefully. For wrapArray I still need to confirm that it returns a view backed by the array rather than a copy. asList returns a view, so writes to the array would show through in the returned list. Exception types also need a look. The ScanModule branch wraps its appContext check in a try, and I need to see what that catch block catches. If RuntimeChecks threw a different exception type than Intrinsics.checkNotNullExpressionValue does, a null context could take a different path through the catch. The session rotation logic itself does not change. The global sessionId is assigned before the handle is written, and the stored ActiveSession carries the new id's string.

Beyond this file, the same rewrite has to land in CardBrandChoice, LazyRowContent, ItemContent and AnimatedContentLambda. In ServiceFactory and MaskVisualTransformation the ka.j_2.f calls become checkNotNullParameter and the ka.j_2.e calls become checkNotNullExpressionValue, each with a new import. Once no callers remain, RuntimeChecks and NullChecks can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down a few things. Passing a null baseClass should fail with a message naming "context". A null appContext should behave the same as it did before in the ScanModule branch. Case 18 should return a list with the array's elements in order. Session rotation should still store an ActiveSession whose string equals the new global sessionId. The helpers in the other classes should also report the same parameter names as before, for example "brand", "list" and "format".